CustomProgressbar reads its progress colour from layout XML by a hard-coded position in the styled attributes. This breaks silently if the attributes for the view are reordered or extended. The colour should be looked up by the attribute it belongs to, with the yellow fallback kept.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.CustomProgressbar. They then read the colour with typedArray.getColor(0, ...), falling back to R.color.yellowColor. Index 0 is only correct while progressColor happens to be the first attribute in the styleable. If another attribute is added before it, or the declaration is reordered, the view quietly picks up the wrong value or the default. Nothing flags the mistake. The generated R.styleable.CustomProgressbar_progressColor constant always points at the right slot, so I use it in both constructors and leave the fallback colour and the recycle call as they are.

The declare-styleable probably defines an attribute named progressColor. I still need to confirm that, or the constant will not exist. Those two constructors probably share a lot of code, but I keep the edit minimal. A test should inflate the view with and without the progressColor attribute. With it set, the view should use the given colour. Without it, the view should use yellowColor.